When a playlist row refers to a track that can no longer be found in the library cursor, the row keeps whatever a recycled view last showed, so stale or wrong track details appear in the list. Rows for missing tracks should be hidden instead.

In PlaylistAdapter3's bind logic, a track whose getKind() is 0 is looked up with findCursorIndex(track.getOrder().toLong()). When that returns -1, moveToPosition fails and the method returns early. By then the title alpha has already been updated, but visibility, the position tag and the rest of the row's fields are never touched. Because holders are recycled, the row keeps showing a previous track's data, and its tag probably still holds an old position that onItemClick would read. The fix is to set itemView to View.GONE on that failed-lookup path before returning. This fits with the existing setVisibility(View.VISIBLE) on the success path, which brings back a holder that was hidden before.

I'm not going to clear each field by hand, because a hidden row doesn't need its contents reset. A test should bind a holder to a track found in the cursor, rebind it to one that isn't, and check that the view is GONE. Binding it to a found track again should make it VISIBLE.